When a read times out after login success but before configuration finishes, the timeout is signalled through a nullable return that the login loop has to turn back into an exception. The timeout rule should live in one place, with unchanged behaviour and message.

Right now readLoginFrameOrTimeout returns PacketFrame?. Before login success it rethrows the SocketTimeoutException unchanged. Afterwards it swallows the timeout and returns null. The only caller, the MAX_LOGIN_PACKETS loop, then turns that null into a new SocketTimeoutException("Read timed out before configuration finished."). So the rule "a timeout after success means configuration did not finish" is split between the two. The null carries no meaning except "throw", and a comment is needed to explain it. I'll have the helper throw the descriptive timeout itself and return a non-null PacketFrame, which lets the caller drop its elvis and its comment.

The exception type and message stay exactly the same, and so does the pre-success rethrow of the original instance. Behaviour does not change. A test should check three things. A timeout before login success propagates as the same exception object. A timeout after success surfaces as SocketTimeoutException with the configuration message. Normal frames still pass through to the disconnect and other branches.